In the favourites ("点赞") list, tapping clear sends a delete request for every item and then reloads the list at once, before any delete has answered. The refreshed list can therefore still show items that are being removed, so the clear looks like it did nothing. The list should reload only after every delete request has answered, whether it succeeded or failed.

Right now the clear case loops over `list`, calls `LongQianSdkUtils.delMyCommend` for each item with a callback whose `onSuccess` and `onFailed` do nothing, and then calls `initData()` right after the loop. The requests are asynchronous, so the reload races the deletes. I want the reload to fire exactly once, after the last callback. I'll keep an `AtomicInteger` seeded with the item count and decrement it in both `onSuccess` and `onFailed`; whichever callback brings it to zero calls `initData()`. Counting failures too matters, otherwise one failed delete would mean the list never refreshes. I'm not chaining the deletes one after another, because that would slow the clear without helping.

I'll loop over a copy of `list`. `initData()` probably refills `list`, and the count has to match the snapshot of items actually sent. The `list.size() > 0` guard stays, so an empty list still makes no requests and no reload. The atomic counter keeps this correct even if callbacks arrive on different threads, though whether `initData()` must run on the UI thread still needs a look. A test should fire several deletes with mixed success and failure and check that `initData` runs once, only after the final callback.